The DTO classes in the openapi data package call null checks and equality through short, unclear helper names such as `Intrinsics.g` and `Intrinsics.b`, or through aliases like `o_2`, `Checks` and `jvm.Intrinsics`. Readers cannot tell what these calls do. The DTOs should use one consistent, descriptive Kotlin intrinsics API for parameter null checks and equality. Behaviour must not change.

In FeedTrendingRecipesPerCategoryDTO, the constructor and `copy` call `Intrinsics.g(category, "category")` and `Intrinsics.g(recipes, "recipes")`. `equals` compares `category` and then `recipes` with `Intrinsics.b`. I read `g` as the parameter null check and `b` as null-tolerant equality, and sibling DTOs already use the same pairing through `o_2` or `Checks`. The names say nothing, so I rename the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard names in `kotlin.jvm.internal.Intrinsics`, and FeedLinkPageDTO already names its methods that way under `Checks`. Nothing else in the class changes. The recipes list is still stored uncopied, as its comment says, so a caller's later edits to the list still show up in `getRecipes`, `equals` and `hashCode`.

This file refers to `Intrinsics` unqualified, so I still need to check its import and make sure it points at `kotlin.jvm.internal.Intrinsics`, as the other DTOs will. The other wrappers need the same treatment: the files importing `fg0.o_2`, `runtime.Checks` or `jvm.Intrinsics` all switch to the one Kotlin import. Once the short aliases have no callers left, they can probably go, but I need to search for other uses first. Tests should pin down that behaviour is unchanged. A null `category` or `recipes` passed to the constructor or to `copy` still throws. Two instances built from equal category and recipe lists are equal, and they differ when either field differs.